The splash screen inflates its layout through an unclear helper, `f_2.a`, and it imports `App` from the old `com.bralario.a` package. Sibling activities are moving to `com.bralario.app.App`, so this screen needs to follow. Its layout should be bound through the standard AndroidX data-binding entry point, so the code is readable and consistent with the other activities being cleaned up.

Right now `SplashActivity.onCreate` sets the fullscreen flag and then gets its `SplashBaseBinding` by calling `f_2.a(this, R.layout.activity_splash)`. It is unclear what that helper does internally. From how it is used, it probably both sets the content view and returns the generated binding. I'll swap it for `DataBindingUtil.setContentView` with the same layout, which is the documented call for that job. The flag calls before and after it stay as they are. With that gone, the `b.j.f_2` import can go, and `androidx.databinding.DataBindingUtil` comes in. The `App` import moves from `com.bralario.a` to `com.bralario.app`, the package the other activities now use.

I'm keeping the cast to `SplashBaseBinding` so the rest of the method stays untouched. Before I finish, I still need to check that `App` really exists under `com.bralario.app`. I also need to check that no other `f_2` references remain in this file. A quick launch test should confirm the splash inflates `activity_splash` and that the binding's views are non-null.